The settings screen's view model cannot be built against the project's real dependencies. It refers to helper classes with unclear names for its list building, flow creation and resource ids, and it calls the LiveData conversion through an opaque positional signature. The settings list should be built from the app's actual drawable and string resources and from standard Kotlin, coroutines and lifecycle APIs. The screen should still show one list of six entries: the first section's header, rating and share, then the second section's header, terms of use and privacy policy.

Right now the constructor builds two three-element lists with ListUtils.asList. It takes icons from ResourceIds and titles from StringIds, joins the lists with CollectionsKt___CollectionsKt.plus behind an Iterable cast, and turns the result into a flow with an unclear FlowKt.asFlow. It then converts that flow with FlowLiveDataConversions.b, passing null, 0L, 3 and null as padding arguments. None of these names belong to the project or its libraries, so the class does not compile. There is also a shape problem. An asFlow on a list probably emits its elements one at a time, but items is a LiveData of List<SettingsListItem>, so it should emit the whole list once.

I'll point everything at real APIs. Arrays.asList builds the two sections. R.drawable supplies the icons and R.string the titles, which fits SettingModel's @DrawableRes icon and @StringRes title. Kotlin's CollectionsKt.plus joins the sections; it keeps order, so the first section comes before the second. kotlinx.coroutines' FlowKt.flowOf wraps the combined list as a single emission, and asLiveData with its defaults replaces the padded call. I prefer flowOf over keeping an asFlow-style call, because flowOf matches the declared List type directly and needs no collecting step.

Arrays.asList returns a fixed-size list. That is fine, since the lists are only read and concatenated, and plus returns a new list. The resource names rating, shareApp, termOfUse and privacyPolicy still need checking as real drawables and strings, along with firstSectionTitle and secondSectionTitle. Other classes that move off the same kind of helper names in this change are IapProducts, SubscriptionViewModel and the translate fragment. Anything else that still imports ListUtils, ResourceIds, StringIds or FlowKt from the unnamed package needs a look too, or the build will still fail.

A test should observe items and check that exactly one list arrives with six entries, in this order: header, rating, share, header, terms, privacy. It should also check that each SettingItem has the matching R.drawable icon, R.string title and SettingModelType, and that each header has the right section title.